Requests built from the product-request body object fail to serialize or deserialize when the optional string fields orderBy, orderDirection or textQuery are null. textQuery is always written, even when it is null. The other two are written whenever the encoder asks for default values. Both paths hit a null with a non-null element call. Decoding an explicit null for any of these fields has the same problem. These fields are meant to be optional and nullable, so null values should round-trip cleanly in both directions instead of breaking the request.

Right now the serializer reads indexes 3, 4 and 5 (orderBy, orderDirection, textQuery) with decodeSerializableElement. It writes them with encodeSerializableElement, passing PlainStringSerializer.INSTANCE, and that serializer probably expects a non-null String. The write path leaves orderBy and orderDirection out when they are null, unless shouldEncodeElementDefault(desc) returns true. When it does, a null goes straight into the non-null call. textQuery is written every time, as its comment says, so any null textQuery reaches the non-null path. On the read side, an input that holds an explicit null for these keys goes through decodeSerializableElement and probably fails too.

The fix is to use the nullable element methods: decodeNullableSerializableElement and encodeNullableSerializableElement. They handle the null marker themselves and otherwise hand off to the same string serializer. I could instead wrap PlainStringSerializer in a nullable serializer, or add extra null checks before each write. The nullable element calls are the direct match for fields that are declared nullable, though. The write conditions and the flags bookkeeping stay exactly as they are, so presence tracking does not change. The descriptor probably also needs a check that these elements are marked nullable, so it agrees with the new calls.

Tests should cover encoding with all three fields null, both with and without default encoding enabled. They should check that textQuery comes out as an explicit null, and that orderBy and orderDirection appear only in the defaults-on case. Tests should also decode an input with explicit nulls for each field and get nulls back. Finally, a round-trip with non-null values should confirm the normal path is unchanged.